Two start paths are broken. First, a brand-new user never sees the welcome content. It only shows if it was already cached from an earlier start, so someone who finishes the welcome flow goes straight to the main screen and the content is lost. Second, if storage was first refused and the user then allows it in the phone's app settings, returning to the app does not start it; it stays stuck. A new user should see the welcome content once, right after the welcome flow. Storage granted in settings should start the app just as granting it at the prompt does.

In `LoadingFragment.go` the welcome-content flag is set to true and saved on every load before switching screens. The aim is that later loads never repeat the content. The problem is on a first install: the load probably finishes before the settings have delivered any welcome content. `go()` then marks the content as displayed even though there was nothing to display. When the content arrives later, the saved flag already says it was seen, so it never appears. The current start-routes test hides this. It forces `welcomeContentDisplayed` back to false, saves it and restarts, which is not what a real user goes through.

The fix I want is the narrowest one. `go()` should set and save the flag only when `Main.shared().welcomeContent` is non-null. When there is no content yet, the flag stays unset, so content that arrives later is shown at the next load. I prefer this to moving the flag into the welcome content fragment or resetting it when the settings arrive. It keeps the rule in one place, and it does not change behaviour for users who already had content when `go()` ran.

The storage problem is in `BSKMainActivityLogic`'s resume path. It calls `BSKAppLogic.requestIOPermissions()` only while permissions are missing. When they are present, it does nothing more, and it relies on the prompt's grant callback to start the app logic. A grant made in system settings never goes through that callback. So on resume, when `Base.hasPermissions(IO_PERMISSIONS)` is true but `Main.shared().appLogicProcessed` is still false, I call `BSKAppLogic.IOPermissionsGranted()`. This is the same entry point the prompt uses. The `appLogicProcessed` guard is the edge case to get right: ordinary resumes after a normal start must not start the logic a second time. Location permissions are still requested on every resume as before.

The tests need reshaping around the real flow. The welcome-content test should launch as a new user and answer the storage prompt. It should wait until the welcome flow is showing and the content exists. Then it taps Next through the profile, categories and layout steps in turn. After that it expects `WelcomeContentFragment` on screen 8 with a theme fragment inside. Tapping Next there leads to `BottomBarFragment`. After a restart, the app goes straight to `BottomBarFragment`, which pins down that the content is shown once. The permission test gets an extra step: pause and stop, grant storage to the application, restart and resume, then expect `WelcomeFlowFragment`. The universal-link test now covers a later start with a link to content 29, which is in no list. It expects the item to become findable, the "content" request to carry that id, and the All offers screen (6) to open it.

Now that content really appears after the welcome flow, every test that ends the flow or starts signed-in may meet it. The shared test base needs a helper that taps the welcome content's Next. It should wait first until the content is no longer protected, since a shown content keeps others out for 3 s. The signed-in start should use a launch that gets past the welcome content when it appears. `WelcomeFlowTest` also needs that tap before it expects the bottom bar.

One more timing issue comes from the cache. On the next start, the welcome content can be loaded both from the cache and from the settings. If its image is still downloading, `APILogic.staggedFile` probably drops the second load. `restartProcess` should therefore assert that image downloads have finished before it resets the singletons, so a test is never failed by a half-loaded image.